Several form components store their values under misleading names, which makes them hard to read and easy to misuse. In JobCompletionCallback, the field and constructor parameter typed as a FocusRequester are called focusManager, even though FocusManager is a separate Compose type. Anyone reading the completion callback could think it deals with a focus manager rather than a requester. Each name should say what the value really is. Behaviour must not change: the same object still reaches the completion handler when the scope's job finishes.

JobCompletionCallback is a suspend lambda. It holds a FocusRequester in a field named focusManager, copies that field into a fresh instance in create(), and stores the scope passed to create() in result. When invokeSuspend runs, it gets the scope's Job and registers an invokeOnCompletion handler, a SwitchingFunction built with that requester and the selector 27. The naming is the only problem. Neighbouring code such as PhoneNumberField holds a real androidx FocusManager as well, so calling a FocusRequester "focusManager" invites confusion between the two.

I'm renaming the field and constructor parameter to focusRequester and updating both places that read it: the copy in create() and the SwitchingFunction construction in invokeSuspend. Callers are unaffected because the constructor is positional and its parameter types stay the same. Only code that reads the public field by name would break. I'll search for any other reads of JobCompletionCallback.focusManager before finishing. Changing the field's type or merging it with something else isn't wanted; this is purely a naming cleanup.

The same pass fixes related names in PhoneNumberField (focusRequester, coroutineScope, focusManager) and in OtpFieldContent. In OtpFieldContent the argument order passed to a_2.d has to stay exactly as it is, because that call is positional. ComposableRenderer2 also becomes ToggleRowComposable, so its constructor call sites need updating. A test should check that, once the scope's job completes, the handler receives the same FocusRequester instance that was passed to the constructor.